MultiStageContinuation is tied directly to kotlinx CoroutineContext and to collecting a raw Flow when sharing starts. That couples it to concrete coroutine types. It should instead work through the project's own context and subscription abstractions, so it can be driven and tested without those concrete types.

Right now the constructor takes a CoroutineContext. In the sharing branch, the continuation casts `value` to SharingCommand. On START it casts `input` to Flow<Any?> and collects it into the `tracer` taken from `source`. On STOP it leaves the current value alone. The only reasons the class imports CoroutineContext and Flow are that constructor parameter and that one cast. I want to route both through our own CoroutineContextHolder and FlowSubscriber. I'll change the parameter type and make START call `collectInto(tracer)` on the subscriber, not `collect` on a Flow. Wrapping at each call site would still leave the raw types in this class.

Every place that constructs MultiStageContinuation now has to pass a holder. Whatever gets stored in `input` for the sharing branch has to be a FlowSubscriber, or the cast fails at runtime. Those callers probably live in other files and need a look. FlowCollector and SharingCommand are still imported here. A test should check that START delivers the emitted values to the tracer through collectInto, and that STOP leaves the stored value unchanged.